The article detail screen no longer builds against the shared code it uses. The dialog helper, the in-app link router, the one-shot event wrapper, the ad listener and the article view model have all changed their public shape, and this activity still calls the old names and parameters. I want the screen brought in line with those APIs so the project compiles again. Nothing a user sees should change: link handling, ads, the delete and unblock dialogs, error dialogs, comment posting and the image picker must all behave as before.

The activity routes every WebView navigation through `LinkRouter.instance.moveUrlInsideApp`. It registers its result launchers with callback objects, attaches a `BannerAdListener` to the ad view, and observes three event LiveData on the view model through an event wrapper's `contentIfNotHandled` property. It also builds three dialogs through `DialogHelper` with named arguments such as `msg`, `btnTxt`, `isClosableWhenClickOutside`, `positiveAction` and `cancelBtn`. Those names no longer line up with the helpers. The neighbouring activities that use the same helpers are being moved to the same vocabulary: `titleRes`, `mainText` or `mainTextRes`, the left/right text resources, `isCancelable`, and the callback parameters. So the fix here is mostly mechanical, following that shared shape.

Most of the renames are direct. The router is now reached as an object, without `.instance`. The event wrapper exposes `getContentIfNotHandled()` as a function. The attached-items LiveData is now `attachedItems`. The ad listener for this screen is `ArticleAdListener`. For `ArticleResultCallback` and `ArticleScrollResultListener` I pass `::onActivityResult` as a method reference instead of the object itself. These classes probably no longer implement the launcher callback interface directly, while `ArticleDetailResultCallback` still does, so I leave those two registrations as they are. One of the affected registrations is the `PickMultipleVisualMedia(10)` picker. I still need to check that `ArticleResultCallback.onActivityResult` accepts the picker's list result as well as an `ActivityResult`. If it takes a single parameter type, one of the two method references won't compile.

The event renames need the most care, because one name now means something different. Success, which sets `viewModel.edited = true`, was `messageLiveData2` and is now `successEvent`. The error message, which closes the screen or shows a dialog, was `resultEvent` and is now `errorEvent`. Comment posting was `commentPostedEvent` and is now `resultEvent`. That means `resultEvent` used to carry a string and now carries the boolean for a posted comment. If I get this mapping wrong it might still compile in some form, but it would wire the handlers to the wrong events. I will match each observer to its new name by what its body does, not by the old name.

The permission result path passes `permissions` straight to `PermissionHelper.handlePermissionResult`. The helper probably wants a plain `Array<String>` now, while the override hands in a variance-projected array. Spreading it into `arrayOf(*permissions)` gives a copy of the right type and keeps the contents and order, so the grant handling is unchanged.

Several things have to keep their exact behaviour. The error dialog must stay non-cancelable, still finish the activity through `FinishActivityAction`, and still be skipped when the message is empty, which finishes at once. The delete dialog stays cancelable with `DeleteArticleAction` as the positive callback. The unblock bottom dialog still calls `requestFreeBlock` with the writer check on the right button and does nothing on the left. When the URL passed to `shouldOverrideUrlLoading` is null, it still becomes an empty string before routing. Nothing else in the project should be left on the old names. Other screens, such as the comment menu listener and the message detail screen, probably need the same treatment.

There is not much logic to test, so the compile is the first check. Beyond that, I want tests to pin down the event wiring. A success event marks the view model edited. An empty error string finishes the activity, and a non-empty one shows a dialog that cannot be dismissed from outside. A posted-comment event clears the input, empties the attached items and reloads the comment list. I also want one case where the permission flow is granted and reaches the image picker.